The IQ classes that carry Base64-encoded protobuf payloads still refer to the Base64 codec as codec.Base64Codec. They should all point to the codec's current home under ak.im.doc. That way every IQ builds against one shared Base64 implementation and keeps encoding requests and decoding replies the same way.

In MucReviewInfoListIQ the request side builds a MucReviewInfoListRequest with the room name. It serializes that to bytes and writes it Base64-encoded into the "req" element through codec.Base64Codec.encodeBytes. In parseResults the reply text goes through codec.Base64Codec.decode before being parsed into MucReviewInfoListResponse and passed through IqResponseUtils.dealIqResponseParam. The same two call sites repeat across many IQ classes: QueryAskeyDataIQ, AllBotSyncIQ, MucVoteInfoQueryIQ, AllInfoCheckIQ, MucVoteIQ, QueryBotIQ, MiyunDirectoryModifyIQ, LicensePayIQ and more. All of them still name the codec package.

I'm switching each reference to ak.im.doc.Base64Codec and using the fully qualified name at the call site. That keeps every edit to one expression and doesn't touch imports. The encodeBytes/decode method names and signatures are probably the same in the new class, but I still need to confirm that. Error handling stays as it is: exceptions are printed and response stays unset. A round-trip test is worth having, encoding a request and decoding it back into the matching response type, to pin byte-for-byte compatibility. Other files still need a search for leftover codec.Base64Codec uses.